The Dotpay payment screen has fallen out of step with the code around it and no longer builds. The shared base fragment, the generated navigation arguments, the payment view model and the theme and colour helpers have all moved on, and this fragment still uses their older shapes. It needs to work with the current APIs and behave exactly as before. That means keeping the dark-theme restyling of the Dotpay SDK screens, handling direct-payment actions, hiding the tab bar for the whole life of the screen, and passing the payment result back. Payments stay blocked until it compiles again.

Right now the fragment overrides `getDefaultFlow()` and `getNavigator()` as functions. It builds its view model from `args.requestTarget` and checks the theme with `isDarkTheme(requireContext())`. It gets palette colours through `XDResources.Color.X.toColorInt()`, watches `viewModel.commands` with `observe(...)` to react to payment actions, and calls `setPaymentResult(result = ...)`. The sibling fragments being moved at the same time all switch to overriding `defaultFlow` and `navigator` as properties with getters. So the base fragment probably declares those as properties now, and every subclass has to follow.

The rest of the fragment follows from that shift and from renames around it. The navigation argument is now `dotpayRequestTarget`, so the `parametersOf` call uses that name. The dark-theme check becomes the `Context` extension, `requireContext().isDarkTheme()`. Each colour is read with `requireContext().getColor(XDResources.Color.X.resId)`, so it comes from the resources and not from a direct conversion. Observation moves to the `bind` helper on the flow instead of `observe`. The result call passes its payload under the parameter name `data`. I keep all of this mechanical and faithful, and I don't touch the configuration calls or the channel handling.

The flows need the most care. Today the actions come from `viewModel.commands` and the base class gets `viewModel.defaultFlow`. In the view model's current shape, the payment actions appear to come out of `actionState` and the command stream is `commands`. So I bind `actionState.filterNotNull()` for the `PaymentAction` handling and hand `viewModel.commands` to `defaultFlow`, typed `Flow<*>`. I still need to confirm in the view model that `actionState` carries the `StartDirectPayment` actions and that `commands` is what the base class should collect. If those two flows get swapped, the screen fails quietly and nothing warns about it. The `navigator` type loses its nullability and becomes `Flow<TabBarVisibilityChange>`. That is fine, because `flowOf(TabBarVisibilityChange(false, false))` never emits null, and the screen still emits one fixed state.

Edge cases: `requireContext()` is now called for every colour, not once. That only matters if `configurePaymentManager` could run while the fragment is detached, and it was already calling `requireContext()` for the theme check. Keeping `filterNotNull()` on the action flow keeps empty states from reaching the `when`. I leave `onDestroy` and the success and failure callbacks alone, including clearing the shared `PaymentManager` callback. The fragment has to stop getting callbacks from the singleton after a payment ends.

A test should pin down several things. In dark mode, the SDK configuration should receive the colours resolved from the `XDResources` resource ids. The navigator should emit exactly one state with the tab bar hidden and no animation. A `StartDirectPayment` emitted on `actionState` should reach the payment manager. On success, `setPaymentResult` should receive `recipientId`, `token` and `number` taken from `args.paymentResult`. It is also worth checking that the view model is built with the options and `dotpayRequestTarget` from the arguments.